The slideshow screen's setup code uses two layout manager classes whose names, Main_A1$onCreate$1$1 and Main_A1$onCreate$2$1, are unclear and say nothing about what they do. It also passes a bare 1 as an orientation. I want both setup paths to use one clearly named slideshow layout, with the orientation spelled out, so the code is readable and the slideshow behaves the same either way.

SetupRunnable sets a layout manager on activity.getRec() in three places. Mode 0 installs a Main_A1$onCreate$1$1 and returns. The default path creates a LinearLayoutManager with a literal 1 for orientation, attaches adp1, then replaces it with a Main_A1$onCreate$2$1, and that last one is what stays. Main_A1$onCreate$1$1 is a horizontal LinearLayoutManager that the finger cannot scroll, so touches reach the tracing view and next and previous move it. The second class probably does the same job, but I still need to compare it before merging the two. If they match, one public final class, SlideshowLayoutManager, covers both call sites and I can drop both imports. Giving each class a better name would keep a duplicate for no reason.

I'll replace the 1 with LinearLayoutManager.VERTICAL, which leaves behaviour unchanged. I'll keep the odd order of vertical manager, then adapter, then slideshow manager, because this is a naming cleanup and not a change to behaviour. Any other references to the old class names elsewhere in the project must move too. A test should check that both mode 0 and the default path leave the RecyclerView with a horizontal manager that refuses finger scrolling.